The business resource service exposes a public method whose name is misspelled as `excuteSql`. It shows up in the service interface and in its callers inside the implementation. The spelling should be corrected so that the API reads properly and is easier to find. This belongs with a wider cleanup of the business service interfaces, where unclear or inconsistent names are being tidied up.

Right now `BusinessResourceServiceImpl` implements a public `excuteSql(Map<String, Object> params)` that the `BusinessResourceService` interface declares. Two methods in the implementation call it after they put an "ids" entry into the params map, and then they turn the returned `BusinessResource` list into a tree. The method reads `spring.jpa.database` and the default schema, falling back to "dap5", to build its SQL. Nothing about that behaviour needs to change. Only the name is wrong. I'm renaming it to `executeSql` in the interface and in the implementation at the same time, because the `@Override` ties the two together and both must change in step for the build to pass.

Both internal call sites have to switch to the new name. Since the method is public on the interface, any caller outside this class probably breaks too. I still need to search the project for every other reference to `excuteSql`, including controllers and other services, and update them. Keeping a deprecated alias would only leave the typo in place, so I'm not adding one. A test only has to confirm that tree building still returns the same results through the renamed method.